In the to-do details screen, tapping the speaker to read an item aloud can leave the UI stuck showing the stop icon. This happens when the speech engine isn't ready or fails to start. The screen should fall back to the speaker icon so the user can try again.

The speak path checks `textToSpeech!!.isSpeaking` and, when nothing is playing, calls `speak` with `QUEUE_FLUSH` and an empty utterance id. It ignores the return value. The icon swap to `imgStop` probably happens before this call, and the swap back to `imgSpeaker` probably relies on an utterance-progress `onDone` callback. When `speak` returns `TextToSpeech.ERROR`, for example because the engine hasn't finished `onInit` or failed to start, no utterance is queued. No `onDone` ever arrives, so the stop icon stays visible forever.

The simplest fix is to check the return value at the call site. On `ERROR` I set `binding.imgSpeaker` to `VISIBLE` and `binding.imgStop` to `INVISIBLE`, mirroring what the completion path presumably does. I'd rather not add a timeout or poll `isSpeaking`, because the return value already tells us synchronously that nothing will play. The already-speaking case stays the same. I should check that the `onDone` handler uses the same visibility values so both paths agree. A test should mock `speak` returning `ERROR` and assert that the speaker icon is visible and the stop icon is invisible afterwards.